The pending-payment order list shows wrong or stale rows. Each time the order list is refreshed, the new orders are tacked onto the end of the old ones instead of replacing them. Several fields are also never filled in: the wholesaler name in the header, the item attribute, delivery time, unit price and quantity in the body, and the item count, total price with shipping, order number and order date in the footer. Scrolled-in rows can also show data from other orders. The list should show exactly the current orders, with every field filled correctly for each row.

Right now `setFileList` stores the new list and calls `convertToMyOrderDisplayAid`, which appends display rows to `myList`. Nothing ever empties `myList`, so a refresh puts the fresh orders after the old ones, and the comment on the method says as much. The fix I want is to clear `myList` before converting, so that a second call replaces the rows. That is also what the comment should say from now on. I could build a new list instead, but `myList` is a field created once at declaration, and clearing it keeps the same instance for whatever else holds it.

In `getView`, when a body or foot view has no holder tag yet, the code creates a `ViewHolder_body` or `ViewHolder_foot` and tags the view, but it never binds the holder's widgets to that view first. The head branch probably does this already. I'll call `setViewHolder_body` and `setViewHolder_foot` with the holder, the view and the position before setting the tag, so the holder's text fields point at real widgets.

The display methods only toggle styles today. `setViewHolder_body_styleAndDate` and `setViewHolder_foot_styleAndDate` each switch on `getOrderTypeName()` for visibility and button text, but they never write the order's data. When a row is recycled it keeps whatever text it had before, or shows nothing. I'll put the data writes at the top of each method, before the switch, so they run for every order type. The body gets attribute, delivery time, unit price and unit count. The foot gets the "共计…件商品" count, the "合计 : ￥…(含运费￥…)" total built from `getTotalpriceWithOutCarriage` and `getCarriagePrice`, the order id as a string, and the order date. The head also needs `textWholesaler` set from `getWholesaler()` next to the existing order-type text. Because these writes happen on every bind, a recycled view always ends up showing its current row.

I still need to check a few things. Are `getUnitPrice` and `getUnitCount` Strings? Passing an int to `setText` would resolve as a resource id and crash. Does `setViewHolder_body`/`setViewHolder_foot` really look widgets up on the view passed to it? The order id is concatenated with "" on purpose to avoid that same int overload.

A test should call `setFileList` twice and check that `getCount` matches only the second list. It should also bind rows with recycled views of each type and check that the wholesaler, price, quantity, totals, order id and date match the row's `MyOrderDisplayAid` and not a row shown earlier.